Screens that use MultiStateView switch between the list and the empty or error page by passing bare integers such as 0 and 2 to setViewState. A reader has to guess what each number means, and the comments beside the calls only restate them. Every call should name the state it sets, so the code reads clearly and is harder to get wrong.

In the royalty order details screen, the load callback calls setViewState(0) when mRoyaltyList has rows. It calls setViewState(2) after setImageAndButton with the novalue image in three cases: an empty result with "暂无数据", a JSONException with "数据解析出错", and a request error showing the message passed to Error. The comment above the check has to explain what 0 and 2 mean, which shows how opaque the literals are. MultiStateView already defines named constants, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I use those instead of adding local constants or wrappers, because a second set of names could drift out of step with the view.

Behaviour must not change. That only holds if VIEW_STATE_CONTENT is 0 and VIEW_STATE_EMPTY is 2, so I still need to check their values in MultiStateView. The refresh handling in the finally block and in Error stays as it is. The same literals appear in the other royalty report screens, the store goods screens, and activities such as GytxActivity, HfjlActivity and HytjxfActivity, so I replace them everywhere. Because nothing visible changes, a test would only need to confirm that each path still ends in the same view state as before.